The loan detail screen crashes in two situations. One is opening it from a deep link whose orderId query parameter is missing or not a number. The other is loading loan details where no step is marked finished. The screen should open and render in both cases instead of crashing.

When the activity is launched through a URI, it reads orderId with getQueryParameter and calls toInt on it. getQueryParameter returns null when the parameter is absent, and toInt throws on null or on a non-numeric string. That means a malformed link kills the activity. I'll make this tolerant with a safe call and toIntOrNull, falling back to 0 for loanId. I'd still like to check how a zero loanId is handled by the later detail request, since it is probably just an invalid id rather than a real loan.

The second crash is in the details callback. It takes loanStepVOs and calls last with the isFinish == 1 predicate, and last throws NoSuchElementException when nothing matches. The existing ?. before time suggests a null was already expected there. Switching to lastOrNull lets tvNodeTime receive null, which shows as empty text. Tests should cover a link with no orderId, a link with a non-numeric orderId, and a step list with no finished entries.